On Android 5 and later, the podcast list and episode screens fail to start or bind the audio and cache services. Those services are addressed only by an action name, and the platform rejects such implicit service intents. Playback and downloads should work again on current devices.

In this podcast list activity, audioConnection and audioCacheConnection are the ServiceConnection objects used when binding. Per the explanation I'm putting in the class, the podcast services are named by action, so the intents carry no package or component. From Android 5 on, the platform rejects implicit intents passed to startService and bindService. Rewriting every call site to build an explicit ComponentName would touch many places across a large class, and I would have to check each service's class name. Instead I override startService and bindService on the activity and set the package to getPackageName() before delegating to super. The intent is then explicit enough while the existing call sites stay as they are, and Intent.setPackage returns the intent, so the override can be a single line.

This only helps calls that go through the activity itself. Any code that starts or binds through another Context, such as an application context, probably needs a look. The same pair of overrides is needed in every other podcast list and episode activity, along with the ComponentName import. A test on an Android 5+ device should confirm that the services start and bind from each screen and that playback and caching still work.